The base activity no longer lines up with the helper it delegates to. Its overrides for playback blocking, showing the player, messages, clearing the back stack, playing a radio, package navigation, sheets, web pages and now-playing call the carousel event helper by names that helper does not provide, so the module does not build. Each override should reach its matching helper entry point, with the same arguments in the same order and unchanged behaviour, so the app builds and navigation and playback work as before.

Right now every one of these overrides in BaseActivity is a one-line forward to a static on CarouselEventStubs, passing `this` plus whatever arguments the interface method received. The trouble is the names: isPlaybackBlocked, showPlayer, showMessage, clearBackStack, playRadio, navigateToPackages, showSheet, openWebPage and showNowPlaying are probably not what the helper exposes, so nothing here resolves. The same kind of realignment is going on nearby. MainActivity's extensions now read NetworkMonitor.Instance and switch on ConnectionState values, and SplashActivity uses the AndroidX SplashScreen and plain fragment transaction calls. So the fix is to point at the helper's real API, not to reshape the activity.

I plan to keep each override's signature and its forwarding shape exactly as they are and change only the helper method each one calls: isEnabled, onItemClicked, onQueryChanged, onRefresh, onRadioSelected, onOptionSelected, onSearchResult, onSectionChanged and onStop. I could write the bodies out inline in the activity instead, but that would copy logic the helper already owns and spread it across every subclass. The new names don't obviously match what they do. showMessage going to onQueryChanged and showNowPlaying going to onStop, for example, are unclear. So I still need to check each helper method's parameter list and confirm it does what its caller expects before I trust the mapping.

Other code depends on these signatures. playRadio keeps the raw List parameter, and SplashActivity's override is moving to a raw List to match. playRadioList in MainActivity passes an explicitly typed empty list, which should still fit. A test should check that each BaseActivity method ends up in the right helper method with its arguments unchanged and in order, and at minimum that the module builds.